The favourite-place search screen uses reactive calls and types under short, unclear names (single-letter operators, scheduler lookups like `i.b.u.c.a.a()`). It also no longer matches the shared base activity and preferences used across the merchant app. The base class now exposes the layout as a property and the log tag as `className`, and the typing delay lives under `autocompleteDelay`. The screen should be written against the standard RxJava 2 API and the current base-activity and preference names. It must compile with the rest of the app, read clearly, and search exactly as it does today.

Right now the activity builds its search stream from `EditableRxTextView.textChanges(binding.editText)` and then calls operators whose names say nothing: `h0`, `M`, `b0`, `i`, `B`, then later `C`, `N`, `X`, and `disposables.b`. The return types are `j_2<String>` and `m_2<ArrayList<AddressItem>>`, and schedulers are fetched through `i.b.u.c.a.a()` and `i.b.b0.a.b()`. I can work out what each one does from how it is called. `h0` takes no arguments, which fits dropping the initial value. `M` and `B` take a lambda that maps or filters. `i` takes a time and a `TimeUnit`, which fits a debounce. `C` takes a function returning a source, which fits a flatMap. `X` takes two lambdas, for success and error. The names are unclear, so the code is hard to review, and it ties the screen to aliases that the rest of the app is dropping.

Other activities are already moving to plain `io.reactivex` imports and to a reshaped `BaseActivity`. In `CourierTripHistoryActivity`, `getLayoutId()` becomes an overridden `layoutId` property, `isNetworkAvailable` becomes a property, and `tagName` becomes `className`. This screen has to follow the same base-class contract or it will stop compiling. That means overriding `val layoutId` instead of the function, logging through `ErrorLogger.log(className, t)`, and reading the delay from `preferences.autocompleteDelay` instead of `debounceTime`. Other screens also declare the view-model type argument as non-null, so I am dropping the `?` from `PlaceSearchViewModel?`. The `baseViewModel!!` calls then probably need a look, but they are harmless for now.

For the text source, I am switching to `TextViewChangesFactory.observeText`. `ChatActivity` and `CountryActivity` go straight to `RxTextView.textChanges`, but keeping a project-level helper here keeps the call close to what this screen used before. I still need to confirm that its return type offers `skipInitialValue()`, because the chain depends on it. Then I rename each operator one-for-one: `skipInitialValue`, `map` to `onTextChange`, `subscribeOn(AndroidSchedulers.mainThread())`, `debounce`, and `filter` with `isLongEnough`. In the subscription, I use `debounce` again, `flatMap` into `searchAddresses`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe` with `showResults` and `showError`. `searchAddresses` now declares `ObservableSource<ArrayList<AddressItem>>`, which is what `flatMap` expects and what `searchPlaces` should return.

I am deliberately not restructuring the stream in this pass. The debounce is applied both inside `observeSearchText` and again at the subscription site, and the `subscribeOn` calls are stacked as well. Cleaning that up would change timing. It deserves its own look, separate from a rename. The existing comment also stays true: the subscription is set up before `adapter` is created, so `showResults` must keep its null check on the adapter.

The edge cases to keep are these. The initial empty text must not start a search. Text that fails `isLongEnough` must never reach `searchPlaces`. Network errors must go to `showError` and not crash. Results must be delivered on the main thread, because `showResults` touches the adapter. Nothing in the base class may still call `getLayoutId()` expecting an override from this screen.

A test should pin these down. Typing a short string causes no call to `searchPlaces`. Typing a long enough string causes exactly one search after the `autocompleteDelay` window (using a test scheduler). The initial value is skipped. An error from the search stream is logged with `className` and the activity keeps running. Results arrive on the main scheduler. A build check that this activity compiles against the updated `BaseActivity` covers the `layoutId` and `className` changes.